The auth screens' encrypted calls use literal placeholder strings, "YOUR_AES_KEY" and "YOUR_AES_IV", for the AES key and IV. These are not real values, so requests such as sending a verification code or looking up a company by code cannot produce anything the server understands. Other screens use different placeholders ("AES_KEY_PLACEHOLDER") for the same job. Every place that encrypts or decrypts must take the key and IV from one shared source. Then these flows can talk to the backend again, and a future change to the values is made in one place only.

Each request in SpiceAuthViewModel follows the same pattern. It serialises a param bean with Gson, passes the JSON to AESpkcs7paddingUtil.encrypt with a key and IV, and puts the result into EncryptData.data. On the response side, AESpkcs7paddingUtil.decrypt is called with the same key and IV before Gson parses the plain text into TUserAuthInfo, UserAuthInfoVo, UserAuthStatusData or SysUserVoData. Right now every one of those calls passes the literals "YOUR_AES_KEY" and "YOUR_AES_IV". The encrypt in the verification-code and sendMessage calls uses them, and so do the getBycompanyCode, userCompany/insert and getUserAuthStatus paths. So does every decrypt of a result.

The cause is that the values were never wired to a real source. Each call site carries its own copy of a placeholder, and the copies do not even agree across the codebase. CompanyTransferDialog uses "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". CompanyManagerVM has file-level constants appKey and appSecret set to the "YOUR_" strings. Whatever the right values are, they have to be the same everywhere, or an encrypt in one screen and a decrypt in another will not match.

The code suggests two shapes. One is private file-level constants, as CompanyManagerVM already has. The other is a shared holder in the bean package, next to EncryptData. Per-file constants would still leave one copy per file, which is the same duplication in smaller pieces. I'll have every call site read key and iv from one CiphertextData bean, imported from com.fd.spice.android.main.bean. In this view model I'll pass CiphertextData().key and CiphertextData().iv directly at each encrypt and decrypt call. That keeps the change mechanical and hard to get wrong in a file with this many near-identical blocks. Building a new instance per call is wasteful in principle, but it is a trivial object. Caching it in a field is something I can do later without changing behaviour. CompanyManagerVM keeps its appKey and appSecret names, but they become plain vals read from the bean instead of const vals. A const val can only hold a compile-time constant, and a property read is not one. CompanyTransferDialog gets the same per-call replacement as this file.

While I'm in this file I'm also tightening mGetUserAuthStatusInfoSuccess from MutableLiveData<UserAuthStatusData?> to MutableLiveData<UserAuthStatusData>. Observers then receive a non-null type. The value posted to it comes from Gson.fromJson, which is a platform type and can be null at runtime, for example when the decrypted text is empty. I still need to check the code after that parse and confirm a null is not posted. If it can be, the guard belongs there and not in observers that now trust the type.

Beyond these three files, I need to look for any other encrypt or decrypt call still passing a literal placeholder. A leftover would silently disagree with the rest. The CiphertextData bean itself has to exist with key and iv properties, and its contents are set outside this view model. CompanyManagerVM also picks up @JvmField on its two BindingCommand properties. That is unrelated to the key work, but it ships alongside.

A test should pin down that a payload encrypted by one screen with the shared values decrypts correctly through the view model's decrypt path. It should also check that no call site still contains the "YOUR_AES_" or "AES_*_PLACEHOLDER" strings. A round-trip test on a sample MessageRequestParamBean, through encrypt then decrypt with CiphertextData's values, is enough to catch a mismatched key or IV.